The DailyItem JSON mapper, like the other hand-written LoganSquare mappers in the model package, talks to the parser and generator through types and methods with unclear names (single letters such as e, K, L, y, I, G, w). Nobody can tell what a call does without guessing, so reviewing or fixing the mapping is risky. I want these mappers to read against the standard streaming JSON parser and generator API. Parsing and serializing must behave exactly as they do today: same keys, same defaults, same null handling, same output.

Right now `DailyItem$$JsonObjectMapper` imports d_2, g_2 and j_2 from a package f2 and calls methods whose names say nothing. From how they are used I can tell what each must be. In parse, e() is checked against null and then against j_2.START_OBJECT, so it returns the current token. K() advances and is compared with END_OBJECT, so it is nextToken. d() yields the field name. L() runs after each field and on the non-object path, so it skips children. In parseField, I() fills String properties and y() fills Int properties. In serialize, y() and e() bracket the object, G(name, value) writes a string field, and w(value, name) writes an int field. The argument order of w is the reverse of G.

The need is readability and maintainability, not a behaviour change. These calls map one-to-one onto the Jackson core JsonParser, JsonGenerator and JsonToken API that LoganSquare is built on. So I am switching the imports and spelling out currentToken, nextToken, currentName, skipChildren, valueAsString, valueAsInt, writeStartObject, writeStringField, writeNumberField and writeEndObject. I could add a local wrapper or typealiases that give the f2 names friendlier aliases. That would only add a layer that hides the real types and still leave the mapper signatures odd. Using the library types directly is also the only way the overrides line up naturally with JsonMapper's abstract methods.

The trap is the int writer. The old w takes the value first and the key second, while writeNumberField takes the name first. I have to swap the arguments for itemTotal, layout and tag, or the code will not compile or will write the wrong thing. Everything else must stay the same. A non-object input still skips its children and returns null. Unknown keys still fall through parseField and get skipped, so nested values under unknown keys do not derail the loop. Absent keys keep the constructor defaults. The JSON key "id" still maps to key and is written back as "id". Int fields are always written, even when they are 0, and string fields only when they are non-null. A JSON null for a string field should still come through valueAsString as null. For ints, valueAsInt should give 0 on a null or non-numeric token, which I expect matches what y() did, but that is worth confirming.

The same pattern appears in the sibling mappers: EventReportResult, ContestInfo, IabInfo and probably others. They should all move together so that nothing still depends on the f2 types. IabInfo's mapper also refers to the SKU property, which looks like it is moving from id to skuId, and the entity class has to agree with that. I still need to check whether anything else in the project imports f2.d_2, g_2 or j_2. If nothing does, those can be dropped from the build, and the JsonMapper base class must expose Jackson types in its signatures.

For DailyItem, a test should round-trip a fully populated instance and check that every property survives. It should also check the exact output keys, including "date_info" and "id", and that zero ints appear in the output while null strings are omitted. Further cases: parsing a top-level array or scalar returns null, an unknown key holding a nested object or array is ignored without breaking later fields, and a missing "id" leaves key at its default.

Pinning the serialized string lets me compare before and after outputs, which proves the move is behaviour-neutral. That comparison is what I care about most.